The background scan receiver no longer fits the app's current BLE and geofencing code. It still asks the application for a scanner through an accessor, and calls scan and repository methods whose shapes have moved. It needs to work with the scanner the app's RxAndroidBle client provides, so that background auto-unlock keeps working: receive results, trigger unlock, stop the scan. Its current behaviour must not change.

Today handleScanResult gets a scanner from SolvoMexApplication.getInstance().getBleScanner(). It reads results with getScanResults(intent) and, once the unlock is triggered, stops the scan with stopScan(pendingIntent). It also wires the geofence registry through a static-style Geofencer.setRepository(Geofencer.getInstance(), registry) call. The application now probably exposes its rxBleClient directly. RxAndroidBle's backgroundScanner offers onScanResultReceived and stopBackgroundBleScan, and setRepository is probably called on the Geofencer instance from within the Geofencer scope. I'll use the client's backgroundScanner directly rather than keep a wrapper getter on the application, since that only adds another layer over the same object.

The surrounding behaviour should stay as it is. Only BleScanException is caught, so a missing deviceId extra still throws out of onReceive. An empty batch still does nothing and leaves the scan running. The scan is stopped only after triggerAutoUnlock, and pendingIntent is still force-unwrapped. Other call sites that used the old accessor, or device.uuid, probably need the same kind of update, and I should check them. A test should pin down three things. A non-empty result intent with a deviceId triggers auto-unlock and then stops the background scan with the same PendingIntent. An empty result leaves the scan running. A BleScanException is logged, not propagated.